The user-profiles load callback, and the other result callbacks beside it, implement a callback interface whose package, type and method names (`oq.j_2`, `a`, `b`, `pq.b_2`) are unclear. Nobody can tell that these are RxJava observers or which method handles subscription and which handles emitted values. They should implement RxJava's standard `Observer` under its real method names, so the callbacks are readable and plug straight into the reactive streams. Behaviour must not change: on success with a non-empty profile list, the profiles layout is shown and both view-model flags are set.

Right now `UserProfilesLoadCallback` implements `j_2` from `oq`. It has an empty `a(pq.b_2)` for subscription and a `b(Object)` that casts the value to `UserAuthInfo` and fills `handler.profiles.adapter`. When the profile list is not empty, it makes `binding.profilesLayout` visible and sets `profilesShown` and `manageShown` on the view model. Errors are ignored, so the loader stays up after a failure. The interface only makes sense once you work out that `a` is onSubscribe and `b` is onNext. The same pattern repeats across the review, rating, watchlist, devices and comment-count callbacks.

I'll switch the class to the raw `io.reactivex.Observer` and rename `a` to `onSubscribe(Disposable)` and `b` to `onNext(Object)`. The bodies stay the same and keep the `Object` parameter and the cast. Adding generics would be tidier, but it would make this change larger than a rename. The overrides between subscription and onNext are probably the error and completion handlers. They still need a look, so that they end up matching `onError` and `onComplete` and stay no-ops. If they don't, the class won't compile against `Observer`. The sibling observers get the same treatment.

There are coupled renames too. The `HistoryCleaner` import moves from `manager` to `managers`. The owner type becomes `UserProfiles.ProfileUpdateObserver`, in the field, the local and the constructor. The view-model flags become `profilesLoaded` and `profilesAvailable`. `UserProfiles` and the view model have to declare those names, and every binding or layout that reads the old flags needs updating. A test should check two things. With a non-empty profile list, `onNext` makes the layout visible and sets both flags. With an empty list, neither is touched.